The settings accessor for the first day of the week is called getFirstDayOfWeek2. The trailing "2" says nothing and makes readers wonder whether another variant exists. It should become plain getFirstDayOfWeek, and every caller should move to the new name. Calendar views and the date picker dialog must behave exactly as before.

In TimeDateSettings, getFirstDayOfWeek2 returns Calendar.SUNDAY when isFirstDayOfWeekPref() is true and Calendar.MONDAY otherwise. The "2" suffix adds nothing, so I am renaming the method to getFirstDayOfWeek and keeping the body as it is. Callers pass its result on directly. CalendarBaseView hands it to MonthDisplayHelper in setup() and in onDateChanged(). In this dialog, two places call datePicker.setFirstDayOfWeek with it just before updateDate and init. All of these simply switch to the new name.

A deprecated forwarding method under the old name is not worth keeping. This is internal app code, and a second accessor would bring back the confusion I am trying to remove. I need to search the whole project for getFirstDayOfWeek2, since other files probably call it too. I should also confirm that no existing getFirstDayOfWeek with a different meaning would clash with the new name. Behaviour does not change, so compiling is the main check. A small test could pin down that the pref maps true to SUNDAY and false to MONDAY.